The AccountFragment and the hermes repositories pull Dispatchers from an internal vhbuildertools coroutines package, not from the standard kotlinx.coroutines library. Coroutine dispatching in these classes should rely on the standard library type so it behaves consistently across the app and matches other coroutine usage.

AccountFragment implements CoroutineScope and gets Dispatchers through com.raltevo.android.vhbuildertools.coroutines.Dispatchers. The hermes code does the same, namely DeliveryDetailsRepository and the response-to-callback helper. What that internal Dispatchers actually is needs a closer look. It is unclear whether it exposes the same members (Main, IO, Default) as the kotlinx one. If it does, the change is just an import swap and the call sites stay as they are.

I will swap the import to kotlinx.coroutines.Dispatchers in each affected file rather than alias or wrap it. A wrapper would keep the odd indirection I'm trying to remove. The CoroutineScope and launch imports still come from vhbuildertools packages, so I have to confirm they accept the kotlinx dispatcher type and that the build compiles. Other files probably need the same swap. A test should confirm that work launched in these classes still runs on the expected dispatcher, especially UI updates in AccountFragment.